The two date-picker helpers in GeneralPLS, the one-way picker for a single date view and the departure/return picker, no longer build. They still call the date picker builder through setter names it does not offer now that the native app and the web shell share one Application and one set of classes. Because of this the home screen and its search forms cannot be compiled or launched. Both helpers should configure the shared picker the same way as before: request id, dates with their locales, bounds, active locale, trip mode, tab, label and captions.

Both helpers build a MyDatePicker.DatePickerBuilder step by step. The first sets the request id from dateView.getId(), the departure date taken from the view's tag or the selected date, min and max, the active locale, TripMode.Oneway, single selection, tab 0, no two-way label and the dialog title. The second does the same for an in/out pair. It adds a return date with its own locale, the caller's trip mode, selected tab and two-way flag, and caption resource ids for departure and return. The listener passed to build(), with onDateSelected(int requestId, Date, AppLocale), stays as it is. Only the setter calls fail, because the builder these helpers now resolve to names its setters differently.

I plan to rename each call to the builder's setter rather than add old-name aliases to the builder. Aliases would keep two vocabularies alive in a class both halves of the app now use. Most names map one to one: setRequestId becomes setRequestCode, setDepartureDate becomes setDepartureDateAndLocale, setReturnDate becomes setReturnDateAndLocale, setActiveLocale becomes setLocale, setSelectedTabIndex becomes setSelectedTab, setTitleId becomes setTitleResId, and the caption ids become setDepartureLabelResId and setReturnLabelResId. Two mappings need care. The one-way helper's setSingleSelection(true) becomes setInlineMode(true), and setTwoWayLabel becomes setTextEnabled. I still need to read the builder and confirm that inline mode is its single-date mode and that text-enabled controls the same two-way label. If it does not, the one-way picker could quietly let the user pick a range.

Edge cases stay as the callers already handle them. The view tag may be null, so the date falls back to selected. outAppLocale falls back to activeAppLocale when it is null or when the picker is opened from an external click. I leave these fallbacks alone and pass the same values through. I also need to check that the builder's min and max setters and setTripMode kept their names, and that the request code it hands back in onDateSelected is still the view id the listener branches on.

The HomeActivity test that launches the app and finds the search tabs proves the class compiles and the home renders. It does not exercise the picker. A useful extra test would open each helper from a form and select a date. It should then assert that onDateSelected receives the view's id as requestId. For the round-trip helper it should assert that the departure and return dates come back with the locales they were given. For the one-way helper it should assert that only one date can be chosen.